Every view lookup in the keypad fragment's view setup wraps findViewById in an explicit cast to LinearLayout, EditText, TextView or ImageView. With the generic findViewById on current Android APIs, these casts are redundant: they add noise, trigger lint warnings, and repeat the field's type in two places, so a later type change has to be made twice. The same pattern appears across the activity and other fragments. I want the keypad's lookups to read cleanly, with the type inferred from the field. Behaviour, layout and the dispatch of clicks across the fourteen buttons must stay exactly as they are.

In onCreateView the fragment inflates fragment_keypad without attaching it to the container. It then resolves the dialpad layout, the phone-number EditText, the info label and fourteen ImageView buttons through rootView.findViewById, casting each result by hand. That cast used to be necessary when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type.

The simplest fix is to drop the casts and let the fields' declared types drive inference. I considered view binding or a small helper that loops over button ids, and the comment about the shared onClick hints at that kind of consolidation. But either would change structure and widen the scope. I want a mechanical cleanup with no behavioural effect, so every assignment keeps its own line and its own id. That includes the odd btnAterisk spelling, which belongs to the layout and should not be touched here.

One edge case matters. With an explicit cast, a mismatch between a layout element and its field fails at that exact line. With inference the cast still happens, just implicitly, so a mismatch still fails with a ClassCastException at runtime. I should confirm that each field's declared type matches its element in fragment_keypad, but nothing about the types changes. Null results from a missing id behave the same either way. This only compiles if the fragment and View APIs in use expose the generic signature, which the other lookups in the project probably rely on too.

The same cleanup belongs in Navigation_Activity's dialog and onCreate lookups and in All_Contacts. OngoingCall has a related case: its callback field is declared as Object and cast to Call.Callback at each register and unregister call. Declaring the field with its real type removes those casts. No new test logic is needed. The existing UI path should still show that pressing each digit, delete and call behaves as before, and compilation without cast warnings confirms the cleanup.